The room service's RTM channel wrapper no longer builds against the upgraded RTM SDK. The SDK now exposes readable names for joining, leaving and releasing a channel, for its result callback and for its error type. Our wrapper still calls the old short, unclear entry points. Please move the wrapper onto the new SDK surface so the room module compiles again. Behaviour must not change: joining still succeeds or fails the same way, leaving still happens under the same conditions, and join-failure bug reports still carry the same error id and message fields.

The wrapper does three things with the SDK channel. When the user switches rooms and token generation succeeds (resCode 0, and roomId differs from the current room entity), it calls `rtmChannel?.b(leaveToken, …)` with a `ResultCallback<Void>` that only logs the outcome. After that it calls `rtmChannel?.a()` to release the channel, whether or not the leave branch ran. For joining, it wraps `rtmChannel?.a(token, …)` in `suspendCoroutine<Boolean>`. On success this resumes true. On failure it builds a `JOIN_CHANNEL_FAIL_BUG` report from `error?.a()` as the error id and `error?.b()` as the message, then resumes false. Because the names `a` and `b` do double duty on both the channel and the error, it is unclear what they mean, and the upgraded SDK no longer provides them.

The new SDK types map one-to-one. `RtmChannel` now has `join`, `leave` and `release`. `ResultCallback` becomes `RtmCallback`, and `ErrorInfo` becomes `RtmError`, whose `code` and `message` properties replace the two accessors. I could put a further adapter layer between this class and the SDK. However, this wrapper already is that adapter: it sits behind the module's own channel listener interface. So renaming the calls in place is the smallest correct move, and it keeps every call site outside this class untouched.

I keep the semantics exactly as they are. The report still falls back to "0" for err_id when either the error or its code is null. It still falls back to an empty string for err_info. The continuation still resumes false on failure. Release still follows the leave call immediately, and leave is asynchronous, so the ordering between them is the same as it is now. I am not trying to change that in a compile-level migration. One thing to confirm in the SDK is that `code` is nullable or boxed in a way that keeps `?.toString()` meaningful.

This does not stand alone. The client setup in ToBRtmApiImpl has to move to `RtmClient.create`, the new config object and the renamed listener callbacks. The message fields there need mapping onto `CupidRtmMessage`. A VersionInfo import and call elsewhere also change with the SDK bump. Other users of the old SDK names still need a look. Tests should pin down four things. A successful join returns true. A failed join returns false and reports err_id and err_info, including the "0" and "" fallbacks. Leave is invoked with the generated token only when the token result is good and the room differs. Release is always called.